Event payloads sent to the Dart side are built with a mix of unclear in-house helpers: `MapBuilders.mapOf` with `ProjectionStarter`, `MapFactory.of` with `KeyValue`, and `lb.c_2`. These should move to the standard Kotlin pair and map utilities, so the code is readable and consistent across services, with no change in behaviour.

In VoiceService, when an ongoing-call control arrives and `NotificationCleaner.eventSink` is set, I call `invokeMethod("ongoingCallAction", …)` with a map of "action" and "session". That map is built with `MapBuilders.mapOf` over `ProjectionStarter` objects. The names are unclear and say nothing about what these types are. I'm replacing this with `MapsKt.mapOf` over `kotlin.Pair`, which the project already depends on through `kotlin.Result` and `Intrinsics`. I'm not keeping the local wrappers, because I'd have to confirm they match Kotlin's map semantics. The standard call is plainly a key-to-value map.

The same cleanup applies elsewhere: TaskRunnable's "notification" payload and NotificationHelper's channel tuple, which reads `.q`/`.r` and moves to `getFirst()`/`getSecond()`. After the switch, the `MapBuilders` and `ProjectionStarter` imports become unused here, and I still need to check whether anything else uses them. A test should pin down that the Dart side receives the same keys and values for "ongoingCallAction", including when `stringExtra` is null.